Closed fabric doors block movement only at the bottom block, so the top half of a closed door can be walked through. Also, a top half whose lower block is gone still pokes the missing half with neighbour updates. Closed doors should be solid for their full height, and an orphaned top half should be removed cleanly.

The collision method `b(aab, x, y, z)` returns a box only when the metadata is 3 or less. That rules out everything with bit 4 (open) or bit 8 (top half) set. So a closed top half gets no collision box at all, and only the bottom block of a closed door stops entities. What I want is for collision to depend on the open bit alone. I'll test `(l & 4) == 0` and leave bit 8 out of it. I'm keeping the existing `this.a((aak)world, ...)` bounds update before `super.b`, so the box shape still comes from the metadata as it does now.

In the neighbour-change handler, a top half whose lower block is not `cz` removes itself with `world.i`. It then still falls through and calls `a` on the block below, which is no longer a door. Making that second branch an `else` means the forwarding only happens when the door below is still present. A test should check that a closed door's top half has a non-null box and an open one has null. It should also check that breaking the bottom removes the top without a forwarded call.